Click callbacks in this code are typed with two one-off interfaces, `fw1` for one-argument callbacks and `dw1` for no-argument ones. They duplicate Kotlin's standard function types, so lambdas and callers have to go through wrappers that add nothing. Callbacks such as gr3's `onJoin` should use Kotlin's standard one- and zero-argument function types instead, so callbacks can be passed around uniformly.

gr3 holds `onJoin` as an `fw1` and, when rendering its headline for kind 0, builds a `dw1` closure that calls `onJoin.invoke(tier)`. That closure is passed as the click handler, and the text shows `tier.b` plus `tier.d` when `tier.d` is not null. `fw1` and `dw1` are probably just one- and zero-argument function shapes. Classes such as ActionLambda already implement `Function0` and `Function1`, yet they also carry `fw1` so they can be handed to these callbacks. I'm switching gr3's field and constructor parameter to `Function1<Object, Object>` and the local `join` to `Function0<Object>`. Keeping the local interfaces with adapters would only keep the duplication alive.

This has to happen across the codebase at the same time, not in gr3 alone. Once ActionLambda drops `fw1`, every consumer typed as `fw1` would break. nb6, SendMessageLambda, g74, CommentActionLambda, CommentListKt, ItemRowLambda and the recompose classes all move together, and I still need to check for stray `fw1` and `dw1` casts elsewhere. Behaviour should stay the same: the kind check still throws for any kind other than 0. A test should confirm that clicking the headline calls `onJoin` exactly once with `tier`.